When a user leaves the "My" screen while the user-info request is still in flight, the answer's callback can run after the fragment has left its activity. Loading the avatar or opening the login screen at that point then uses a null activity and can crash the app. The late answer should still be stored, and no crash should occur.

In MyFragment's user-info callback, a code-1 answer stores the "headimgurl" value. Unless the URL contains "icon_groupsendheard", it then calls Glide.with(getActivity()) to load the avatar into imagemyheard. A code -2 answer clears userID, headimgurl, username and phonenumber and calls startActivity with an intent built from getActivity(). The request is asynchronous, so the callback can land after the host activity is destroyed. At that point getActivity() returns null, and both calls probably throw. The preference writes are plain SharedUtil calls and need no activity, so the answer's data should still be saved.

I'll guard only the two activity-dependent calls with a getActivity() != null check and leave every SharedUtil write unconditional. The avatar URL is still cached and the -2 keys are still cleared even when detached. I'm not bailing out of the whole callback early, because the membership state written in between (memberstate, ismember) has to persist too. The rest of the callback, such as the viptext visibility change, may still touch views after detachment; that needs a look. A test should open the My tab, trigger a refresh with changed membership, destroy the activity before the answer arrives, and check that memberstate and ismember are stored without a crash.